The helper that turns an upload response into the comma-separated image id string is called XXXHelper. That name tells readers nothing about what it does. Give it a descriptive name so the activities that call it are easier to read and maintain.

The helper class in com.cn.milezo.patient.helper has one static method, changImageArr. It takes the upload answer, printed as "[id1, id2]", and strips the brackets, quotes and spaces to produce "id1,id2". Text already in that form comes back unchanged. Several activities call it: this visit activity, the condition description screens, the expert appointment and physiotherapy screens, and the drugs problem screen. The class name XXXHelper is unclear and says nothing about image ids, so anyone reading these call sites has to open the class to find out what it does. I'm renaming the class to ImageIdsHelper to match its documented purpose.

I'm keeping the method name and its behaviour exactly as they are, so there's no risk in the conversion itself. That means renaming the class and its file, then updating the import and the call in each activity. That includes the changImageArr call here, which sits inside a try/catch that falls back to the unconverted value. It also includes comments that mention the old name, here and in the expert appointment activity. Afterwards I should search the project for any remaining XXXHelper reference. The test that matters is a compile. A quick check that "[a, b]" still becomes "a,b" would confirm nothing shifted.